Several screens and utilities schedule delayed and posted main-thread work through the custom FrameScheduler class rather than the platform's standard main-thread handler. We want all of that scheduling, including AlbumEffectEditActivity's `handler`, to use the standard mechanism. This makes behaviour predictable and lets the custom scheduler be retired.

Right now AlbumEffectEditActivity holds a public field `handler` that is built with `new FrameScheduler()`. Other classes build it the same way, or with `new FrameScheduler(Looper.getMainLooper())` as ImageLoader does. Callers use it like a handler; ScanningDialogActivity, for one, calls `postDelayed(runnable, 8000L)` on it. I'm replacing each of these with `new Handler(Looper.getMainLooper())`. I pass the main looper explicitly instead of using the no-arg constructor, which is deprecated. The explicit looper also keeps posted work on the UI thread even if the activity is ever constructed off it.

Only the field's declared type and its initializer change. The editor's save executor stays the same. Every call made on `handler` needs a look to confirm it is a standard Handler method such as `post`, `postDelayed` or `removeCallbacks`. The same goes for any cleanup in onDestroy. Anything FrameScheduler offered beyond those methods would have to be rewritten. Once FrameScheduler has no users in the remaining files, it can probably be deleted. A test should confirm that runnables posted through `handler` still run on the main thread after the requested delay. It should also confirm they can still be cancelled when the screen is torn down.